Two spots in the data-store code carry needless ceremony. The parse entry point builds an exception in a temporary variable before throwing it, and the GET request path wraps its body in a try/catch that only rethrows. This makes the code harder to read. I want both simplified with behaviour left exactly as it is now.

When the parse routine gets a null input stream, it creates an Exception with the message "Could not parse the response", stores it in a local, and throws it on the next line. Throwing it directly does the same thing. In the GET branch of the request method, the whole request sits inside a try whose catch does nothing but `throw e`. So an exception from building the URI or from `httpClient.execute` already propagates unchanged. A 200 response passes the entity stream to `responseHandler.handleResponse`, and any other status passes null. Dropping the try and keeping the body keeps that flow. The comment about a failed or refused GET reaching the listener as null moves above the request code.

One thing needs a look: with the try gone, the method's throws clause must still cover what `new URI` and `execute` can throw. It probably declares Exception already. The POST branch stays as it is.

A test should check four things. A non-200 GET calls the handler with null. A 200 GET passes the stream. An exception from `execute` still reaches the caller. A null input to the parser still throws with the same message.